The Forthcoming Stock results list does not load past its first page. When the server returns stones in pages, scrolling to the end of the list asks for more, but the next request seems to carry no page number, so the server has no way to tell which page is wanted and the later stones never appear. The result list should request the following page as the user reaches its end, so every matching stone shows up. The fancy intensity picked on the search screen should also keep reaching the stone count request, and a test should cover both.

The request map that ForthCommingResultFragment builds for the forthcoming stone search has the user, source and device fields, plus the selected search criteria such as P_StoneNoList and P_NoBGM. It never includes P_PageNo. The fragment probably already keeps a pageNo that moves forward when the list hits its end, since the load-more path needs one. But that number never goes into the request, so the server cannot tell one page from the next, and the list likely gets the first page again or stops growing.

The fix is to put P_PageNo, as String.valueOf(pageNo), into mapPassingData beside the other fields. I am not adding a separate request path for later pages. The fragment already uses the same map for the first load and for load-more, so one added key covers both, and the first request carries the fragment's starting page. I still need to check what pageNo starts at and where it goes up, so the first request asks for page 1 and the first load-more asks for page 2.

For the test, I would wrap the harness server's SoapMethods for M_GetForthComingStoneCount and M_GetForthComingStoneSearch. The count wrapper records each parameter map and then calls the real method. The search wrapper serves the four forthcoming stones two at a time. It reads P_PageNo, using 1 when the key is missing, removes it before calling the real method, and returns the slice for that page. With the old behaviour the list would stall at two stones, so checking the stone numbers across four rows shows that the second page was really requested. I restore both methods in a finally block so other tests in the class still see the normal server.

The same test can pin down the intensity behaviour. After login I open Forthcoming Stock and wait for "Search Stones 4". Then I pick Fancy Color, open the intensity bottom sheet through ShadowDialog.getLatestDialog, lay out its list and tap the second row. The comment in the test says that row is LIGHT with id 132. I press Done and wait for "Search Stones 0". The last recorded count request should have P_FCIntensityIDList equal to "132". Going back to White Color should bring the count back to 4 before I search. This test also depends on how the fake server treats the rest of the parameters, which still needs a check.

On the results screen I reached through Harness.follow, I lay out the first two rows with enough height to reach the list end, which should set off the next-page load. Then I check all four rows' txtShapeStoneNo against FORTHCOMING. One edge case is a page past the data: subList would throw on the fake server if a third page were asked for. That should not happen with four stones, since the list ought to stop asking once it has the full count.